On the Home screen, a long press on the disable button, used to turn auto call on or off, breaks the page's handling of elevator status events. After turning auto call off for one building, the user should still be able to swipe to the next building and open its floor editor. Once Home is closed, its pages should stop reacting to elevator status changes on the event bus. Today a single long press leaves Home still listening after it is gone, so a closed screen keeps rebuilding its page list in the background.

In FragmentHomeActivity the RxBus subscription that reacts to ChangeElevatorStatusEvent is stored in mDisposable. The touch listener on fragmentPageDisable uses the same field for the press timer. Every ACTION_DOWN overwrites the field with a new timer and drops the reference to the bus subscription. onDestroy then calls unSubscribe on whatever mDisposable holds last, which after any press is the timer. The bus subscription is never released, so after Home is destroyed a ChangeElevatorStatusEvent still reaches the old fragment and rebuilds fragmentElevators. Holding two different lifetimes in one field is the root cause.

I will give the bus subscription its own field, mBusDisposable, and leave mDisposable to the press timer alone. onDestroy will release both. I considered a CompositeDisposable, but the timer is disposed and replaced on its own at ACTION_UP and ACTION_DOWN, so it needs its own handle in any case. Two plain fields keep that logic as it is. I still need to confirm that RxBus.unSubscribe tolerates null, because mDisposable stays null if the button is never pressed. While in the touch listener, I will also guard mBuildList.get(currentPosition) with currentPosition < mBuildList.size(). That way a stale position cannot throw while the building list is rebuilt.

The tests should cover both symptoms. The first signs in with two buildings, long presses to turn auto call off, moves the pager to the second page, taps mainPageChangeFloorLayout, and expects EditFloor in front. The second long presses, then copies home.fragmentElevators. It finishes the activity and sends a ChangeElevatorStatusEvent through RxBus. It then checks that the list is unchanged, which shows the subscription really ended with the fragment.